When a text-classification menu action is clicked on devices below API 34 and its PendingIntent has been canceled, the CanceledException escapes the click listener instead of being handled. The behavior should match API 34 and above: log the error and still report the click as handled.

In onMenuItemClick, the API 34+ branch sends the action's PendingIntent with background activity starts allowed and wraps the send in its own try that catches PendingIntent.CanceledException, logs it under the "TextClassification" tag, and then returns true. The older branch calls actionIntent.send() with no local catch. The existing comment says the exception leaves through sneakyThrow as an unchecked throw, so on older devices a canceled intent escapes the listener rather than counting as a handled click. That inconsistency between versions is the bug.

I could catch it in the outer catch (Throwable th), but its handling is not in front of me and probably rethrows. It also would not give the same log message. The least surprising fix is to mirror the API 34 branch: put a try around the plain send(), log with the same message, and fall through to return true. I'll update the comment to say a canceled intent is only logged on every version. A test below API 34 should use a canceled PendingIntent and assert that no exception escapes, that the click returns true, and that the error is logged.